The merchant Robolectric tests cannot yet walk through the shop-side flows that need them. They cannot reach the back office the way a merchant does and follow its rows into the screens those rows open. They cannot drive forms that wait on an image upload before they will submit. They cannot pick a named option from a picker wheel. The settle-in, back-office edit, pictures and wallet tests need all three. Without them, tests either skip real steps or fail for reasons of timing. The shared test base should let these tests drive each flow end to end, as a user does.

The shared base for the merchant tests already gives me `open`, which builds an activity through Robolectric with setup. It also has `tap`, which asserts that `performClick` succeeds and then idles the main looper, and `tapText` for clicking a labelled view. For wheels it has a helper that finds a NumberPicker by label and sets a numeric value, firing the shadow's value-change listener. None of this reaches the back office as a logged-in merchant. None of it copes with a form whose submit check depends on an upload that has not finished. And the wheel helper only takes a number, not a displayed item such as a category name.

For the back office I want one helper that logs in as MERCHANT, opens MerchantBackStageActivity and waits until the shop name "幸福小厨" shows. That wait means the shop data has loaded before anything is tapped. A second helper builds on it: it taps a row by its text inside `back_recycler` and follows to the expected activity type. The J53, J54, J55 and wallet tests can then each be a single call, instead of each repeating the login-open-wait steps.

The upload case is the subtle one. After the door photo is cropped, the settle-in form still reports "请添加店铺门头照" until the upload callback lands. A fixed idle is not enough, and a sleep would be flaky. So the new helper taps repeatedly while the toast still equals the given prompt. It is bounded by 10 seconds of wall clock, so a stuck upload fails on the next assertion rather than hanging. It always taps at least once, because the prompt may already be gone.

For options, I search the view tree recursively for a NumberPicker whose displayed values contain the item. I set its index and invoke the listener with the old and new values, as the existing wheel helper does. A null displayed-values array must not throw. A missing wheel should fail with a clear "no wheel lists …" message. The settle-in test should pin down the order of validation toasts and the submission after the upload.